The layout binding base classes, starting with OnboardingFragmentBinding, extend a superclass named `androidx.databinding.k_2`. That name is unclear and is not the standard data binding base. These bindings should extend the library's ViewDataBinding so they read and integrate like ordinary data binding code.

OnboardingFragmentBinding is an abstract binding that holds final view fields such as continueButton, plus a LoginViewModel. It currently imports and extends `androidx.databinding.k_2`. The name is unclear. Every other binding base I'm touching, including BlockSettingsBinding2, ConversationItemBinding, ToolbarBinding and OtpVerificationBinding, extends the same class by its fully qualified name. The intended parent is the data binding library's ViewDataBinding, so I'll point each of them at `androidx.databinding.ViewDataBinding`.

In this file I keep the import style and only swap the import and the `extends` clause. Elsewhere I keep the fully qualified form each file already uses, which keeps the edits minimal. Whatever in the project still refers to `k_2` needs a look. So do the generated subclasses: their calls to super constructors and overrides of abstract methods must match ViewDataBinding's real signatures. The check that matters is that the project compiles, and that a binding subclass still inflates and binds its model.